After a trademark-registration order is paid, opening it from 我的订单 should show a detail screen listing the field and the classes the buyer picked (for example "全品类-25类 服装鞋帽，35类 广告销售") and the trademark's name. Today the paid order's detail does not show this reliably, so buyers cannot check what they bought.

The payment screen already shows the chosen classes and the trademark name, as the existing test checks, so the data exists at order time. The gap is in the order's life after payment. Tapping the newest entry's rl_order_layout in MyOrderListActivity should open a detail activity whose tv_classify reads the field, a hyphen, then the joined class list, and whose tv_trade_mark_name shows the name. I probably need to check what the list passes to the detail screen and what the detail screen asks the backend for. The classes and name likely have to be stored with the order or fetched with it, and the detail layout has to bind them in that format.

The test should run through the real flow. It takes the OrderNumber from the pay intent, marks the order paid through the backoffice, opens the list, clicks the newest order, and waits for tv_classify to match the exact string, since loading is probably asynchronous. Then it asserts the trademark name.